In the trend tag list, tags sometimes show the gray "disabled" look even though they are normal tags. This happens mostly after scrolling, when rows get reused. Every tag should show the style that matches its own type. A gray background and black text should appear only for tags meant to look that way, so users are not misled about which tags are different.

In onBindViewHolder, TrendTagAdapter sets the gray_tag_bg background and the main_text_color_black text color only when bean.viewType == 2. There is no else branch. RecyclerView recycles holders, so a holder that once bound a type-2 bean keeps the gray background and black text. When it later binds a normal bean, nothing puts the original look back. That is the classic missing-reset bug in recycled views.

I don't want to hard-code the normal background resource and text color in the else branch. The layout file probably already defines them, and copying them would drift from the XML. Instead, each TrendTagBeanHolder captures itemLayout's background Drawable and labelView's ColorStateList in its constructor. Those values come straight from inflation, before any bind changes them. The else branch then restores them. Using the ColorStateList rather than a single color keeps any state-dependent text colors. Sharing the same Drawable instance again is fine because it is the one the view already had. A test should bind a holder to a type-2 bean, rebind it to a non-type-2 bean, and check that the background and text colors match a freshly inflated holder.